The mission-complete screen counts a completion every time its view is built. Rotating the device, returning to the screen or having it restored after the app was in the background adds another star to the current star sign and bumps the daily "completed_mission" count again. Stars and daily stats end up inflated. Separately, once a star sign reaches five stars it stays remembered as the current sign, so later completions keep going to a sign that is already full. Each completion should count exactly once, and a full sign should stop being the current one.

Right now the view setup reads the stored "star_sign_id" and opens Realm. It calls DailyCounter.incrementDailyCount("completed_mission", ...) when the mission is found, and starSign.addProgress() inside a transaction. Nothing records that these have already run. Whenever the fragment's view is recreated, by a configuration change, a back-stack return or state restoration, the same completion is counted again. The code then writes starSign.getId() back to "star_sign_id" even when progress has reached 5. The fallback of -1, which picks the sign with the highest progress still below 5, never kicks in, so the full sign keeps being chosen.

I'll keep a fragment field that remembers whether this completion was counted. It gets saved in onSaveInstanceState and restored in onCreate from savedInstanceState. The field alone covers view recreation while the fragment instance lives. The bundle covers recreation of the fragment itself. Moving the counting into onCreate would also fire once, but that code depends on the Realm lookups and binding work done in view setup, so a guard there is less disruptive. I capture the flag into a local and set the field to true before opening the database. That way every path through the method, early returns included, counts at most once, and the later checks read one consistent value.

When counting is skipped, addProgress is not called. isDirty() then probably stays false for an existing sign, so no copy happens. The transaction still commits as before, and the image load and bookmark and title setup still run on each view creation. For the stored id, I'll write starSign.getId() only while progress is below 5 and -1 otherwise. I need to check that progress holds the sign's value after the increment, and that the selection query really treats -1 as "pick the next unfinished sign".

A test should complete a mission, recreate the view or rotate, and confirm the star sign's progress and the daily count each went up by one only. It should also check the same after process-death restoration through the saved bundle. Finally, it should bring a sign to five stars and confirm "star_sign_id" becomes -1, so the next completion goes to a different sign.